Group member rows use their own item layout, which repeats the shared circular-avatar list row used elsewhere in chat. Member lists, including the selectable ones with a check mark, should render with that shared row, so they look consistent and one layout is kept.

Today `GroupMemberDelegate` inflates `GroupMemberItemBinding` through `BindingProviderAdapter`, and `bindItem` hands all field binding to the search repository, forwarding `bindRole` unchanged. `SelectableGroupMemberDelegate` builds on that binding. It makes `ivCheck` visible once in `onBindingCreated` and then binds the check state from `item.tag`. I want both delegates on `CircleImageListBinding`. Swapping the generic type and the inflate reference in the base delegate is the smallest way, and the adapter contract stays as it is.

Anything typed against the old binding has to follow. In the selectable delegate, the check indicator becomes the shared layout's `icon` view. The repository method that `bindItem` calls probably takes the old binding type, so that signature needs a look too. The non-selectable delegate never touches `icon`, so that view's default visibility in the shared layout needs a check. A test should show that plain rows hide the indicator and selectable rows show it. It should also show that a recycled row's check state matches the current member's tag, and that the role appears only when `bindRole` is set.